The init action handler in MRPInitDataList keeps the gross-demand conflict text in a local StringBuilder named `grassMsg`. "Grass" is a misspelling of "gross", the gross demand concept it stands for. Anyone reading the method has to stop and work out which message it holds. It also sits badly beside the other builders in the same method, whose names are accurate. The same kind of misspelled or vague local name turns up in several other MRP plugins. I'd like this one spelled correctly so the method reads plainly. Nothing a user sees or does should change.

When the INIT key fires, the handler builds four messages: `msg`, `grassMsg`, `calcMsg` and `planProgramMsg`. `grassMsg` collects the notice that gross demand definition data already exists. That happens when the context is `InitContextEnum.GrossDemand` and `checkIsExist("mrp_grossdemand_define", ...)` finds data. The matching id is then dropped from `ids`. Later, if `ids` is empty and `grassMsg` has content, the notice is shown with `showMessage` and the operation is cancelled. If some ids remain, the text goes into the Yes/No confirmation `tip` together with `calcMsg`. The variable's name is the only problem. It spells "gross" wrong, while the domain terms around it (`GrossDemand`, `mrp_grossdemand_define`) spell it right.

I'll rename the local to `grossMsg` wherever it is used. That covers the declaration, the append in the GrossDemand branch, the all-dropped check and its `showMessage`, the combined condition that leads to the confirmation, and the append into `tip`. The variable is local to the method, so no other code depends on the name and the rename stays inside this handler. I considered pulling the builders into a small holder or renaming every message builder at once. But the other three names are already clear, and reshaping the flow would mix a cleanup with a change in behaviour.

The text itself stays as it is, including the resource key `MRPInitDataList_1` and the `mmc-mrp-formplugin` bundle, so translations are unaffected. I also leave alone the `ids.remove(id)` call the comment points to, which removes by value. The order of checks, the cancel via `args.setCancel(true)`, and the `"\r\n"` separators all stay as they are. Every reference has to be updated, or the code won't compile, which makes a missed use easy to catch.

The same kind of cleanup is going into nearby plugins: `FILED_NAME`, `orinDate`, `filer`, `ab` and `qf1..qf3` elsewhere. I'll keep this file to the one rename. For tests, the behaviour to pin down is unchanged. With only gross demand data present and every id dropped, the init shows the gross demand message alone and cancels. With some ids left, that message still appears first in the confirmation tip, followed by `calcMsg` when present.